The app's resource id holders (strings, layouts, views, drawables) are being gathered under one shared container instead of sitting as separate top-level classes. The in-house dialog builder's method names for list items and custom content are also changing. The TTS settings screen still refers to the old names, so it will stop building once the rest of the project moves over. The settings dialogs must keep working exactly as before after the move. That covers the engine menu, the rate-only and system menus, the voice, language, rate and engine pickers, and the rate slider.

Right now TtsSettings imports StringIds as a top-level class in com.ixleria.voice. Every dialog it builds goes through dialogBuild. The plain option menus call setItems(optionsMenu, 2, -1, listener), with no item pre-selected. The single-choice pickers call setItems(optionsMenu, 1, current, listener), where current is the index found by scanning the options. The rate picker passes this.getRate() as the checked index instead. The rate slider dialog hands its SeekBar to setView before adding OK and cancel buttons. None of the logic around these calls needs to change. What changes is where the string ids live and what the builder calls these two operations.

The string, layout, view and drawable id holders are moving into nested classes under a single ResourceIds holder. Sibling UI classes already switch their imports to com.ixleria.voice.ResourceIds.StringIds and the matching LayoutIds, ViewIds and DrawableIds, and so do the new AidActivity and SpeakerService. So this file only needs the one import changed. The constants keep their names, for example lvoice_set_tts, lvoice_set_tts_rate and lvoice_set_tts_none, so no call site that reads them has to be touched. The builder's list method becomes setListItems and its custom-view method becomes setContentView. Probably the point is to keep them from being read as the AlertDialog.Builder methods of the same name, which take different arguments.

I could leave a forwarding StringIds at the old package location, or keep setItems and setView as aliases on the builder. That would let this file compile untouched. But it leaves two names for the same thing and invites new code to use the old ones. Since every caller is being moved at once anyway, I'd rather update this file directly and rename nothing else in it.

The edge cases are really about keeping things identical. The same mode argument (2 or 1), the same checked index (-1, current, or getRate()) and the same listener instance have to go to setListItems at each of the seven list call sites. setTitle, setMessage, setPositiveButton, setNegativeButton and show stay as they are. In the language picker, the branch with no usable language still falls back to setMessage plus a button that opens settings. In the same pass, EngineChoiceListener tightens its check from engineNames.size() >= which to size() > which. That closes the case where which equals the list size and the get would run past the end. It is worth keeping in mind because the engine picker here feeds it.

A test should build every dialog TtsSettings offers and check three things. Each one shows the same labels and pre-selects the same row as before: none for the menus, the current engine, voice or language for the pickers, and the stored rate for the rate list. The slider dialog should actually contain the SeekBar, and pressing OK should still apply its value through RateSeekOkListener. For EngineChoiceListener, a click index equal to the number of engine names should be ignored without an exception.